Screens colour their states with palette numbers: 2 for accent, 3 for running, 4 for stopped and badges. They also use a general accent colour. None of these exist in the colour definitions, so those screens cannot build. They need these colours, tied to the existing indigo, green and red.

Today this colour file ends with getter-style values such as darkSelectedSpaceBorder and darkMobileBottomBarBackground. It has nothing for the palette slots or an accent. Callers probably reach these colours in two forms, a getPaletteColorN() call and a paletteColorN property. So I add both: getPaletteColor2/3/4 mapping to indigo, green and red, plus paletteColor2 and paletteColor4 properties. Slot 3 gets only the function, and I still need to check whether any caller wants it as a property. A Kotlin property named paletteColor2 would compile its getter to getPaletteColor2, which clashes on the JVM with the function of the same name. I avoid that with @get:JvmName, the same trick the new LoadingHelper and AppConfig use for their state and host accessors.

I keep every entry as a getter that delegates, so the palette always follows indigo, green and red. The properties call the functions, which avoids two copies that could drift apart. The accent colour, accentColor, is a plain getter for indigo, matching slot 2. A test should pin the mapping: slot 2 and accentColor equal indigo, slot 3 equals green, slot 4 equals red, and each property agrees with its function.